Several DAO classes, including MaintenanceChargeListDAO, name their private cursor-to-DTO mapper cursorToPredictedCharge even though they build maintenance charges, extra discount params or monthly event charges. The misleading name confuses readers. Each mapper should have a name that says what it builds.

In MaintenanceChargeListDAO, the loop that walks the cursor calls a private helper named cursorToPredictedCharge. That helper builds a MaintanenceChargeDTO, with customerId at position 0 and charge at 1, both read as int. The name probably came from copying another DAO, and the same name turns up in ExtraDiscountParamDAO and MonthlyEventChargeDAO. So a search for the predicted-charge mapper finds classes that have nothing to do with predicted charges. I'm renaming each helper after the DTO it builds: cursorToMaintenanceCharge here, cursorToExtraDiscount and cursorToEventCharge in the others.

The method is private, so the only caller to update is the loop in the same class, and the behaviour stays the same. I'm keeping the misspelled MaintanenceChargeDTO class name as it is, because renaming a type would touch other files and is beyond this change. Any DAO that really maps predicted charges should probably keep its name, but that still needs a look. No new test is needed beyond checking that it compiles and that the existing list queries return the same values.